The view helper class in the com.bumptech.glide package has opaque names (c_2, with methods like B, g, s, x). Every dialog and activity that wires up click handlers calls these directly, so readers can't tell what each call does. The helpers should get descriptive names across all callers.

PermissionDialog attaches its two click handlers through c_2.B. The heading gets a PermissionLambda and the status view gets a DelayedAction that leads to settings, each with 0L and 14 as trailing arguments. Then the dialog is shown if it isn't already showing. Nothing says what B actually does to the view. Judging by how the callers use it, it is probably a click binding with a scale or press effect. In other callers the 500L looks like a delay and the last int looks like a defaults mask. I want to rename the class to ViewHelpers and B to setScaleClick, and leave the arguments alone so behaviour doesn't change.

The rename has to reach every caller at the same time or the build breaks. That covers ExitAppDialog, RewardDialog, AlarmPermissionDialog, PictogramActivity, EvolutionActivity and the files I still need to search for. I'm also renaming g, s and x to setDebouncedClick, loadImage and openActivity. In the same pass, v_2 in androidx.activity becomes LazyInitializers. This is a pure rename, so the checks are simple: the project compiles, and tapping the heading and status in the permission dialog still fires the same actions.